UpdatePhoneViewModel keeps its onboarding id and current phone private, so screens and tests cannot read or seed them. Both should be readable and writable from outside, as the OTP and email update view models are changing to allow, and still survive process death.

Right now UpdatePhoneViewModel holds repeatedOnboardingId and currentPhone as private vars delegated to savedState.savedStateProperty under the keys "id" and "current_phone", with empty-string defaults. Because they are private, nothing outside the class can see which onboarding flow is repeating or which phone the user started with. The searchSuggestions check compares a phone against the current one, so a caller or test that can't set currentPhone can't drive that comparison. The same private-to-public step is happening in UpdatePhoneOtpViewModel and UpdateEmailViewModel, so the three stay consistent.

I only drop the private modifier and keep the saved-state delegate, the keys and the defaults. Passing values in some other way would lose the restore after process death. Other places that read these values probably need a look too. A test should set currentPhone and check that searchSuggestions returns the same-contact alert only for an equal phone, and that both values round-trip through the saved state.